In the live TV channel list, a channel's "next programme" sometimes shows another channel's show. When a channel's current event is the last one it has in the guide data, the row should show no next programme at all.

Right now, while building the channel rows, the loop over epgArray treats whatever entry comes after the current event as that channel's next programme. It never checks the entry's ch. For the last array entry it reuses the current event itself as "next". So the next fields are only correct when every channel's events sit together in time order and a later one exists. Otherwise the row takes the following channel's title and times. The fix is to fill setNextTitle, setNextStart and setNextEnd only when a following entry exists and its ch equals the current event's ch. In any other case they stay empty. Both places in the file that set these fields need the same guard.

The search test in LiveTvTest should cover both outcomes. I serve getall_epg with entry 13 removed, so Sport Two's Rugby Classics is directly followed by Happy Bears. After a search for "Sp", row 0 (Sport One) should still show "Cycling Tour" as next. Row 1 (Sport Two) should show an empty next title rather than Happy Bears.